In the Robolectric test suite, a test that ends with a ButterKnife-bound click can leave every bound click in the following tests silently ignored. The order tests tap buttons a lot, so this causes flaky, order-dependent failures. Each test should start with bound clicks working, whatever the previous test did.

The setup in AppTest starts the backend, resets the stubs and clears the saved user, but leaves ButterKnife's state alone. DebouncingOnClickListener keeps a static enabled flag. A bound click switches it off, and a message posted to the main looper switches it back on. Robolectric drops pending looper messages between tests. If a test's last action is a bound click, the re-enable message never runs, and later tests inherit a disabled flag. Their taps, such as tap() in the new OrderTest, then do nothing.

I could idle the looper at the end of each test, but a teardown hook may still miss a click that a test leaves mid-flight. Resetting the flag at setup covers every case. The field is package-private, so I set it to true through reflection. That ties the fix to the field name "enabled", and a ButterKnife upgrade would break it loudly rather than silently. A good test makes a bound click last in one test and checks that a bound click in the next test still fires.